The greeting-card editor's text-style fragment no longer builds against the updated support library. The library now declares a fragment's context as nullable and the inflater passed to onCreateView as non-null, and the font model now exposes its font list differently. The fragment must compile again and keep its current behaviour: the font list and picker, the point-size label, and the font-choice event carrying "fontid". The sibling editor fragments are being moved the same way.

Today AaFragment overrides onCreateView with a nullable LayoutInflater. It builds its SelectFontTypeAdapter lazily from context, fills fongTypes from FontModel.getAllFonts(), and calls context.getString in two places: in updateTextSizeLabel for the point-size label, and in the font click handler before refresh. Under the newer Fragment API, context is a nullable Context, so each of those uses stops compiling. The override signature also no longer matches, because the inflater is declared non-null. The font list call probably has to become a property read, FontModel.allFonts, to match how the model now exposes it. That still needs a check against the model.

I want to keep the change mechanical and the same as in the color, align and select-image fragments. So I make the inflater non-null and use context!! wherever a Context is needed. I don't add null-safe calls that quietly skip work. Every use happens while the fragment is attached: the lazy adapter is first touched once the view exists, the label updates after the view is built, and the click runs from a live view. A detached fragment would have no sensible fallback anyway. The leftover inflater!! is now redundant but harmless, and I leave it.

A test should confirm that the module compiles and that the font list still shows in the same order. It should also check that picking a font still reports its id under "fontid", and that the point-size label still formats textSize through the greeting_cards_pt string.